The code that marks a notification as read when its row is tapped talks to the HTTP request library through short, unclear names: classes like `k`, `l`, `m`, `n.b_2`, `n.a_2` and `s`, and methods like `a(...)` and `n()`. Nobody can tell what these calls do without digging, and the same pattern repeats across the notifications screen, registration, group creation and group deletion. I want all of these call sites written against the library's readable, documented request API. Every request should behave exactly as it does today: same method, URL, posted fields, tag and callbacks.

Today the item click handler builds a URL ending in `updatenotificationreadtime.php`. It gets a queue from `l.a(view.getContext())`, typed as `m`. It creates a `k` with a leading `1`, the URL, an `n.b_2<String>` listener and an `n.a_2` error listener. It overrides `n()` to supply the posted map: `updatenotificationreadtime` set to `action`, plus `deviceid` and the other fields. It then tags the request with `GroupsApp.TAG` through `a((Object) ...)`, enqueues it with `rq.a(...)` and returns true. The success callback clears `task`. The error callback is empty, so the row keeps its unread look. None of this can be read on its own terms.

I plan to use the Volley public types directly: `RequestQueue` from `Volley.newRequestQueue`, `StringRequest` with `Request.Method.POST` in place of the literal `1`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, a `getParams()` override, `setTag` and `add`. I am keeping the structure as it is, with a new queue per call and anonymous listeners. A shared queue or a helper class would change behaviour and widen the scope.

The names have to match the library exactly. The posted fields depend on `getParams()` really overriding the method Volley calls. If the override name is wrong, the request is probably sent with no body and no error. The same swap is needed in NotificationsActivity, NewGroupActivity, RegisterActivity, GroupDetailsActivity and probably a few more files. The build's dependency on the library also still needs a look. A test should pin down that the request is a POST to the same URL, that `getParams()` returns the same keys and values, that the tag is `GroupsApp.TAG`, that the success path clears the task, and that an error still leaves the row untouched.